The track info helpers reach the activity's private steps through static methods with opaque names like access$5300, access$5100 and access$5500. Readers cannot tell what each call does without looking it up. Give them names that say what they do, consistently across every Audio activity.

The runnable that shows track info when no metadata exists removes dialog 3 and calls access$5300, which clears pendingTask and pendingItem. It then calls access$5500, which is empty. It fills the fields with blank artist, album, year and shoutcast, calls access$5100 to zero trackInfoScrollY, sets showingTrackInfo and shows dialog 2. My plan is to rename these to endTrackInfoLookup, beforeShowingTrackInfo and resetTrackInfoScroll, and access$3300 to onTrackInfoResult. Each name comes from the comment above the method on the activity. I will keep them as static helpers that take the activity rather than turning them into instance methods, so every call site changes only in name.

The comment that mentions access$5500 has to follow the rename. Every other Audio activity and its runnables and listeners need the same renames, and each activity's callers must change with it or they will not compile. The call order stays exactly as it is. A compile across all activities, plus a check that dialog 2 still opens with scroll at the top, is enough.